The heat driver dialog shows the winner line incorrectly. The SLWINNERWINNER string carries a [winner] placeholder, but the dialog prints the placeholder as literal text and then appends the winner's nickname in bold after it. The dialog should show the localized sentence with the winner's nickname in its place.

In HeatDriverDialog, when mWinner is non-null, the winner text is built by concatenating getString(Res.string("SLWINNERWINNER")), a space, and the nickname wrapped in bold tags. This only reads correctly if the resource is a bare label. The resource is a sentence containing a [winner] token, so the user sees the raw token followed by the name. The fix is to call replace("[winner]", mWinner.getNickName()) on the resolved string and pass the result to Html.fromHtml. Placing the name where the translation puts it also respects word order in other languages. The best-time and position lines nearby use the label-plus-bold pattern, and I leave them as they are.

The bold styling on the name goes away unless the resource itself marks it up. That is acceptable. A test should open the dialog with a known winner and check that the text contains the nickname and does not contain "[winner]".